Removing a wishlist item and then adding another can bring the removed item back. The add path saves a stale in-memory copy of the user's needs over the stored one. Adding should keep removals made elsewhere, so the saved wishlist matches what the user did.

In CustomizedPromotionAdapter, userNeedProduct is refreshed from preferences only in onBindViewHolder. The comment there notes that removals save a separately loaded copy, so the field falls behind until the next bind. addNeedProduct adds the id to that field and saves the whole UserNeedProduct. Because the whole object replaces what is stored, an add made before a rebind can write back an entry that was removed in the meantime.

The fix is to reload from ConfigManager at the start of addNeedProduct, with the same null fallback to a new UserNeedProduct that bind uses. That makes add work on a fresh copy, the way removal probably already does. I could notify or rebind instead, but that depends on timing. CatalogProductDetailFragment's addNeedProduct has the same pattern and needs the same reload. The bind comment should be updated too. A test should remove an id, add a different one without rebinding, and check that the stored needs hold only the new id.